Purchases started from Lua through the Java bridge send the price as the item count and the quantity as the total amount. The payment SDK then works out the wrong order total or fails its amount check. The order should report the real quantity and the real amount.

When the bridge builds the QuickSDK order, orderInfo.setCount receives goodsprice and orderInfo.setAmount receives goodsnumber. The comments beside them say what each setter expects. setCount is the purchase quantity and is used to compute the order amount. setAmount is the total, which QuickSDK checks if it is passed. So the two arguments are crossed. A one-item purchase at some price reaches the SDK as that many items costing one unit in total, and the amount check fails or the charge is wrong. The fix is to pass goodsnumber to setCount and goodsprice to setAmount.

I am not changing the argument order the Lua side uses, because other callers probably depend on it. Whether goodsprice really holds the total or a unit price still needs a look at the Lua caller, since setAmount expects the total. Any string-to-number conversion of these values earlier in the method should also be checked against the setter types. A test should pin down that a purchase with distinct quantity and price values reaches the SDK with count equal to the quantity and amount equal to the price.